In the full-screen player, if I pause a channel with the centre button, leave the app and come back, the channel starts playing again by itself. A user's pause should survive the round trip: when the screen comes back, the channel should stay paused until the user presses play. Leaving the app without picture-in-picture should still stop playback, and the picture-in-picture window should keep playing and stop when closed. Playback resuming behind the user's back wastes data and ignores an explicit choice.

Right now VideoSurface watches the screen's lifecycle and acts on three events. ON_RESUME always runs onPlay, ON_PAUSE runs onPause unless the activity (read through LocalContext) is in picture-in-picture, and ON_STOP runs onStop. The full player passes player.play() as onPlay, so every return to the screen forces playback no matter what the user chose. That is the cause: the surface decides to play without knowing whether the pause came from the user or from leaving the app.

I don't want to teach the surface to remember the user's pause. Instead I take playback out of its hands for the live screens. PlayerScreen and the other live screen will pass no-op lambdas, and pausing on leave and resuming on return are left to MainActivity's onStop and onStart. I still need to check that those restore only what the app itself paused. The surface keeps running onPlay on resume and onStop on stop, because the picture-in-picture window still relies on them. I drop the ON_PAUSE branch completely, and with it the activity lookup and the LocalContext import. onPause stays as a parameter because MainContent still passes it, but it will not be run, and the doc comment has to say so. The doc comments on the calling screens also need updating.

The tests should pin down two things. In the full player, a channel paused by the user, then stopped and restarted through the activity controller, should still have playWhenReady false after settling. Leaving without picture-in-picture should now be driven by a real pause and stop rather than onPause alone, and the player should still end up paused.